The splash screen freezes the UI while it waits out its minimum display time, because the wait happens on the main thread. It should still stay up for at least 1500 ms after creation, but without blocking the UI thread, which risks jank or an ANR.

Right now navigateNext checks whether System.currentTimeMillis() is still before startTime. If it is, it calls Thread.sleep for the remaining time. This method runs in response to the boot setting reply, probably on the main thread, so the sleep stalls rendering and input for up to the full remainder. With a reply at 400 ms, that is about 1100 ms of frozen UI. I want the same minimum display time without the stall.

Instead of sleeping, I'll post a delayed Runnable through a new Handler that calls navigateNext(boot) again, and return right away. The parameter becomes final so the anonymous class can capture it. On the second call the time check should normally fail and navigation proceeds. If the delay fires slightly early, it just reschedules, which is harmless. The Handler import is needed. The Handler() constructor binds to the calling thread's Looper, so I still need to confirm that the BootCallback reply really arrives on the main thread. A test should pin down that an early reply navigates only after startTime and that the main thread never blocks.